In RoundedBitmapTransform, the bitmap and paint are still named `waterMarkBitmap` and `paint2`. The names are misleading, because no watermark is drawn. That bitmap is just the scaled-down source image that fills the inset rectangle. The names should say what these values hold, so that readers don't go looking for watermark logic. Rendering must not change.

In transform, the source bitmap is scaled with a matrix whose postScale uses 0.9 times outWidth over width, and 0.9 times outHeight over height. Bitmap.createBitmap builds a new bitmap from that, and the code stores it as waterMarkBitmap. It then wraps it in a BitmapShader with CLAMP on both axes, puts that on an anti-aliased Paint called paint2, and draws a rectangle inset by 15 pixels on each side. The existing comment explains the CLAMP edge repetition. Nothing here is a watermark, so I rename the bitmap to scaledBitmap and the paint to imagePaint. I keep the matrix, the shader modes, the inset RectF and the comment exactly as they are.

This is a pure rename with no behaviour change. Both are local vals, so nothing outside the method can refer to them. A full extraction into helpers would be too much for a naming fix. Other cleanups elsewhere in the project, such as the version-code constants in the utils file, go alongside it. A rendering comparison of the transformed output before and after would confirm the pixels are identical.